TalkDetailViewModel still depends on a SocialApi class from a package outside the app, unlike neighbouring view models that now use the app's own ApiService. It should fetch its talk topic list through ApiService so the project builds against one consistent data layer.

Right now TalkDetailViewModel imports SocialApi from shared.common.core.data and calls SocialApi.getTalkTopicList(userId, talkId, pageCounters.get(type), type). Other view models are being pointed at com.jalvatro.dogtraining.data.ApiService, and they were importing similar classes from several unrelated packages. So this file is the odd one out, and it probably breaks the build once the old package goes away. The fix is to import ApiService and call ApiService.getTalkTopicList with the same arguments. I'm not adding a local adapter or a second SocialApi, which would keep the split alive.

The paging logic stays as it is: the counter increments before the call, and the null or empty result handling is untouched. I still need to check that ApiService declares getTalkTopicList with this parameter order and returns the same SocialpubListBean observable. A test should confirm that successive loads per type send increasing page numbers and that an empty list posts null.